The switches on the diagnostics screen don't do anything. Turning on "Disable app lock" leaves the app lock in place, and enabling debugging doesn't change logging. The screen saves them somewhere the app lock and logging never read. They should be stored where those parts of the app look, and the debugging switch should take effect immediately.

The screen also shows rows that carry nothing useful: a commit row that is always empty, plus branch and build date. Its "App logs" action shares only the rows already on screen, not any logs. These should go.

Right now the view model keeps its switches in a private preferences file named "diagnostics", opened with getSharedPreferences(PREFS, MODE_PRIVATE). Each ToggleChangedEvent writes a boolean under the key's name, such as DisableAppLock, into that file. The screen reads it back, so the row looks checked. But AppLockManager reads DisableAppLock from the default shared preferences, and AppLog reads its debugging flag there too. Nothing outside this screen ever opens the "diagnostics" file, so the switches change only what the screen displays. That is the whole bug: the right key names are written to the wrong file.

One option is to teach AppLockManager and AppLog to read the "diagnostics" file. That spreads knowledge of a screen-private file into unrelated components, and anything else that reads these flags would need the same change. The simpler fix is to have the view model open PreferenceManager.getDefaultSharedPreferences(application) and keep writing under event.key.name. Those names already match what the readers expect, so no key mapping is needed. The PREFS constant and the companion object then go away, and so does the Context import. The data server override keeps working unchanged, because applyDsOverride reads OverrideDsUrlEnabled and DsUrl from the same prefs object. The class comment should say where the values now live and who reads them.

Writing the preference is not enough for debugging, because AppLog probably caches its flag. When the EnableDebugging key is toggled, I'll call AppLog.loadFlag() right after the write so logging changes immediately, not only after a restart. The order matters: the apply() must come first so that loadFlag sees the new value. apply() updates the in-memory map synchronously, so an immediate read should see it. The app lock probably reads its flag when it checks, but that still needs a look in AppLockManager. If it caches the value too, it will need a similar refresh.

Any values users already set in the old "diagnostics" file are dropped. Since those values never had an effect, I won't migrate them. The old file just becomes unused.

On the rows: the Commit row is hard-coded to an empty string, so it can only ever show a blank, and I'll drop it. Branch and build date come from BuildInfo; I'm removing them with it to keep the App section down to version, branding and app id. The "App logs" action built a share intent from logReport(), which only joined the visible section headers and the rows' titles and values. It was labelled as logs but shared no log output. I'll remove the row, its ErrorEvent branch, and logReport. The DiagnosticsKey entries AppBranch, AppCommit, AppBuildDate and AppLogs may now be unused in the key enum. That is worth checking, but removing them isn't required here.

A test should pin down the fix where it matters. It should send ToggleChangedEvent for DisableAppLock and assert that the default shared preferences hold true under "DisableAppLock". It should also check that the row in entryState reports checked, so screen and readers agree. It should keep covering the server override: a DsUrl text change alone leaves ServerConfig.baseUrl() at the default, and only enabling OverrideDsUrlEnabled switches it. A rendering check that the screen still lists its header, version and "Disable app lock" would catch a broken row list.